The user profile model covers only a small part of what the server returns and what the screens need. The photo browser cannot tell whether I may see someone's private album or have already asked them for photos. A profile video cannot be kept or removed. The privacy settings (hidden, liked-only, same condition only), membership expiry, verification badges, pride-month state and fun questions are all dropped. The match-gender preference is a sum of wanted keys and does not fit its current type. Profiles should carry all of this, with answers that Kotlin and Java screens can read directly.

Right now `UserEntity` ends its match section with `matchGender: Int`, `matchAge` and `matchRelationship`. After `privateAlbum` it goes straight to membership fields like `member` and `autoRenew`. Its only helpers are the gold-member check and `emailVerified()`. Every field the server sends beyond these is discarded on parse. Any screen that needs a profile's privacy, album access, video or badge state has nothing to read. That is the gap: the model is too thin, not a logic bug. The photo browser adapter, for example, needs `privateAlbumStatus` (0 none, 1 granted, 2 requested) and `hasRequestedPhoto` to choose between a lock, a "requested" label and an "ask for photos" card. The player test expects `profileVideo` on the signed-in user.

I plan to add these as plain constructor properties with defaults, next to the fields they relate to. I could wrap groups of them in nested objects. That would break the flat JSON the server sends and the serializer's direct mapping, so flat fields it is. Three of them are sums of `TypeConfig` keys treated as a binary list: `matchGender`, `matchDisability` and `disability`. Such a sum can outgrow an `Int`, so they become `Long`. `sexuality` and `matchDistance` are single `TypeConfig` keys, and I make them `Long` too. Changing `matchGender` from `Int` to `Long` breaks any caller that assigns or compares it as an `Int`. I need to go through those uses and fix them.

Defaults matter because the server may leave fields out. `showBoost` and `approved` default to 1. A missing value then does not hide boost or treat the account as unapproved. `remainingDay` and `agreedPpsaID` are nullable, so "not sent" stays distinct from zero or empty. `lgbtMonth` and `socialMediaBadges` are nullable as well, since they only exist while something applies. `question` defaults to an empty `UserQuestionEntity`, so callers never need a null check.

For the helpers, I want Java callers to be able to use `isVerified()`, `isShowLikeOnly()` and the other predicates as functions. Kotlin code reads them as properties. A property `isVerified` already compiles to a JVM method named `isVerified`, so a same-named function would clash. The functions therefore get distinct `@JvmName`s, such as `isVerifiedUser` and `isShowLikeOnlyFun`. `isHideProfile` must never hide my own profile from me. It reads the signed-in user through `UserManager`, returns false when the ids match, and otherwise checks `hidden == 1` or a matching `hiddenGender`. `ListUserEntity` follows the same rule. `isHideProfileForUser` covers the case where I check against a specific user, and it does not do the self check. `showLgbtMonthDialog()` is true only while `lgbtMonth` is set, the badge is not lit, and `lastPrideBadgePopupTime` is 0.

Several types are referenced here and have to exist with matching fields: `ProfileVideoEntity`, `SocialMediaBadgesUserEntity`, `LgbtMonthEntity` (with `gotPrideBadge` and `lastPrideBadgePopupTime`), `CustomAlbumEntity` and `UserQuestionEntity`. Probably some of them are new alongside this. `UserEntity` is `Serializable`, so each of them must be `Serializable` as well.

Tests should pin down a few things. Each new field parses from server JSON, and the defaults hold when a field is absent, especially `showBoost` and `approved` at 1. `isHideProfile` is false for the signed-in user even when `hidden` is 1, and true for another user who hides from my gender. `showLgbtMonthDialog()` flips off once the badge is lit or the popup time is set. The photo browser shows the right state for each `privateAlbumStatus` value. Deleting a profile video empties `profileVideo` on the signed-in user.